The sleep settings screen no longer compiles against the project's current modules. It imports MediaListHelper and SpUtils from package paths that are gone. It also calls Lottie view methods by short, unclear names (h and r). The seek-bar listener type, the Glide engine accessor and the media-list refresh call no longer match the APIs the rest of the app uses. The screen should build and behave as before: the time bar keeps its 0–60 range, gallery image selection keeps working, the toggle animation plays, and saved images are rechecked on resume.

Right now the activity imports MediaListHelper from a shared.app.main.media package and SpUtils from shared.prefs.store. It registers a CircularSeekBar.OnCircularSeekBarChangeListener, gets the Glide engine through GlideEngine.getInstance(), and drives the LottieAnimationView through h() and r(). In onResume it calls MediaListHelper.refresh on the adapter's image list before saving it under SLEEP_IMAGE_LIST. These names don't line up with the code the rest of the project is moving to. The zen settings and zen activity screens are being pointed at app.report.MediaListHelper and app.storage.prefs.SpUtils, at CircularSeekBar.ProgressListener, and at cancelAnimation()/playAnimation() on the Lottie view. This screen needs the same treatment or it won't build.

I'm keeping the fix to renames and doing no refactor. Each call site keeps its behaviour. The max is still set to 60 before the saved time is restored. Progress is still reset to 0 before setComposition. The speed stays at 3. The gallery call keeps maxSelectNum(64) and isCamera(false). The pattern is cancel, reset progress, set composition, then play, and the readable Lottie names make that order obvious. I could have added a local wrapper around the old names, but that would leave this screen out of step with ZenSettingActivity.

The one call worth a careful look is MediaListHelper.filterExistingMedia. Going by its name, it drops entries whose files no longer exist, which is what refresh was used for here. Its return value is not used: the same list object is passed to setImages and then persisted. I should confirm it still modifies the list in place rather than returning a new one. Otherwise the filtering would be lost silently. I should also confirm that GlideEngine.createEngine() returns something that loadImageEngine accepts. The onProgressChanged signature should stay the same under ProgressListener.

A test should check that after onResume, missing files are gone from both the adapter and the stored SLEEP_IMAGE_LIST. It should also check that a stored time of 60 is restored onto the bar without being clamped.